ChatCache reads and writes its cached chat lists through project-local helpers: a FileText wrapper for file text and a numbered TaskRunnable7 for the background write. Other parts of the app are moving off similar one-off holders onto the standard Kotlin library. The cache should do the same, keeping its behaviour unchanged: UTF-8 JSON on disk, the memory-first update, and the temp-file-then-rename write.

Right now ChatCache loads both message lists and chat lists by calling FileText.readText on the file and parsing the result with gson. The save path first puts the data into memoryCache under the file name, then hands ioExecutor a TaskRunnable7 built from the file, the constant 15 and the data. writeFileAtomically writes with FileText.writeText into a temp file and then renames it over the target. The other classes are swapping their ad hoc holders for Kotlin's Ref.ObjectRef and Ref.BooleanRef, so here I'll call the Kotlin stdlib directly: FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 passed explicitly. That fixes the encoding in plain sight.

For the background task, a lambda calling writeFileAtomically(file, data) says what it does. TaskRunnable7's meaning, including that 15, isn't clear from here. I'll check that case 15 really just calls writeFileAtomically before I drop it, and I'll look at whether FileText still has other callers. file and data must be effectively final for the lambda to capture them. A test should round-trip non-ASCII (Arabic) text through a save and a load. It should also confirm memoryCache is updated before the write runs, and that a failed rename still takes the existing fallback.